The launcher screen still calls the old device and phone helpers from the shared library, while the rest of the app is moving to the app's own utility classes. Those library helpers are going away. The launcher still has to do two things: install the downloaded update APK once the update finishes, and record the screen resolution at startup, with no change in behaviour.

Today LauncherActivity imports DeviceInfo and PhoneInfo from com.zalmevio.lib.tools. It calls DeviceInfo.installApk with the tmbj.apk path under Constants.TMBJ_DOWNFILE_ROOT when message 805306370 arrives. It also stores PhoneInfo.getPixel(this) under the "my_phone_pixel" key in onCreate. Other screens such as AboutActivity, MainActivity and WebViewActivity are switching to com.zalmevio.client.utils.AppUtils and DeviceUtils. The launcher must follow, or it keeps a dependency on helpers that are being retired. I keep the class switch minimal. AppUtils.installApk takes the same context and path. DeviceUtils.getScreenResolution replaces getPixel. SPUtils stays where it is.

The risk is format drift. SPUtils.setValue stores String.valueOf(value) for a non-null value and removes the key for null, so any non-null result of getScreenResolution becomes the stored string. Any code that reads "my_phone_pixel" probably expects the old getPixel format, so I need to check that the two match. A test should check that the stored value keeps its earlier format. It should also check that the 805306370 branch still dismisses the dialog, finishes, and starts the install with the same path.